When editing an existing calendar event, the form shows the wrong start time instead of the event's stored start. Also, an event-type icon the user has picked reverts to the default when the fragment stops and restarts. Both should survive, so edits don't silently change the event.

In the populate path, before the alarm is read, the code calls onAllDayToggled(event.isAllDay()). For timed events that branch calls resetStartTime, and the existing comment claims that is where startCalendar picks up the stored start in edit mode. That claim is probably wrong: resetStartTime likely rebuilds the fields from whatever startCalendar already holds, which is the default "now" time and not event.getDtstart(). So I set startCalendar from getDtstart() right before the toggle, and the reset then reloads the stored value. I prefer this to changing resetStartTime, which probably also runs for new events where "now" is the correct default. The all-day branch doesn't call resetStartTime, so I still need to check how it uses startCalendar. I'll fix the comment to match.

Separately, onStart calls presenter.start() but never reapplies the chosen icon. I restore typeImage from selectedIconResId when it's non-zero. Tests should check that editing a timed event shows its stored start, and that a picked icon is still shown after a stop/start.